The background YouTube batch import no longer lines up with the code around it, so the build breaks there. It still uses an older notification builder API for the progress notification's title, text, icon and Android O channel. It reads each selected playlist by casting list rows to a YouTube playlist type, instead of reading the playlist sheet's own rows. It also calls callback and HTTP helper types that have since been renamed. The import should build again and behave as before: show the "importing" notification, then fetch each selected playlist, with liked videos handled specially.

Today the task builds a progress notification through the owner's inner ImportProgressNotification. It sets the title and text through setTitle and setText, writes the icon straight into the builder's notification's icon field, and assigns a channelId field on Android O and later. The notification then posts under a fixed id, so each repost replaces the last one. After that it clears YouTubeImporter.playlistCache. For every index in owner.importedIds it casts listItems.get(i) to YouTubePlaylist and takes playlistId and name from it. It builds a BatchImportPlaylist from those values and starts a network fetch, so the method returns before any import work is done.

The trouble is that this file talks to names the rest of the code no longer offers. ChannelLikesFetcher now takes a PlaylistImportListener as its error handler, not an ImportErrorListener, so the callback I pass in has to be of the listener type the fetcher expects. The builder is probably a standard notification builder subclass, so I should use its setContentTitle, setContentText, setSmallIcon and setChannelId setters rather than reach into fields. The HTTP helper I need is MixerBoxApi.getIgnoringResult. The StringUtils.concat call for the channels URL becomes a plain string concatenation, which builds the same URL.

For the playlist rows, I could keep the cast and just fix the type name, but the sheet already holds the playlists as maps in owner.playlists, in the same row order as playlistItems. Reading playlist.get("id") and playlist.get("title") there removes the cast, and the ClassCastException risk that came with it when a row was not a YouTube playlist. The id still feeds setCreateId and setForeignId, and the title feeds setName, so the BatchImportPlaylist contents come out the same. I update the comment on the loop to say that each id must be a valid index into both lists, since get still throws on a bad index.

There are edge cases. If a map lacks "id", playlistId comes back null and the equals check against "YOUTUBE_TEMP_LIKED_VIDEO_ID" throws. So the sheet has to fill that key for every row, including the synthetic liked-videos row. That needs a look where owner.playlists is populated. A missing "title" only yields a null name, which may or may not be tolerated downstream. The liked-videos marker still triggers the channels lookup with the access token before any items are fetched, and other ids still go straight to fetchPlaylistItems with an empty video list and an empty string. Every callback still shares the same growing batchImportPlaylists list and the same importedIds. The channel "MixerBox_level_0" and the O version check stay as they are.

Other places move along with this. The new callback type has to satisfy what both ChannelLikesFetcher and YouTubeImporter.fetchPlaylistItems accept, and that is probably the PlaylistImportListener interface. I need to check that every other caller of the old callback and HTTP helper names gets updated in the same pass. Whether listItems is still used anywhere in this method after the switch to owner.playlists also needs a look. I also add the java.util.Map import.

A test should pin down a few things. Given a set of importedIds, each BatchImportPlaylist should get its create id and foreign id from the row's "id" and its name from "title". The liked-videos marker should hit the channels endpoint with the access token appended, while ordinary ids should go straight to the playlist items fetch. The built notification should carry the YouTube title, the wait text and the YouTube small icon, and on O and later the expected channel id.